AppSectionContent, the composable body for a home app section, still declares its fields and constructor parameters with the generic section type AllowedAccountType and the generic Function0/1/3 and MutableState interfaces. The rest of the home parking screen has moved to the ParkingScreen section type and the project's own lambda and state types, so this class no longer lines up with its callers. Its signature should use those same types so the parking section builds and wires together consistently.

Today AppSectionContent takes an AllowedAccountType section. It takes its content slot as a Function3, its accessObject, edit and delete holders as MutableState, and its callbacks as Function1 and Function0. Other code now produces ParkingScreen values and the ni.f_2, ni.c_2 and ni.a_2 lambda types plus j2.a1_2 state holders. For example, the parking form's bottom-bar content implements ni.f_2 and takes j2.a1_2 and ni.c_2/ni.a_2 arguments. Probably, then, whoever constructs AppSectionContent is handing it those types. Keeping the generic declarations would force casts or wrappers at every call site, so I will retype the fields and the constructor to match.

I will retype only section, content, the three state holders, and createAction, appsAction, appsCallback and apassCallback. Action stays Function0. appState, context, settings, widgetSettings and enabled also keep their current types. The field names and the parameter order stay the same, so the assignments in the constructor need no change. The invoke body, which I am not rewriting here, probably calls these fields through the old interface methods. I need to check that every call there matches the methods of the new types, such as ni.c_2.a as the parking form uses. I also need to check each place that creates AppSectionContent. A good test builds the section with a ParkingScreen and the new lambda types and confirms that the content and the callbacks are invoked.